The MJPEG streamer leaks buffer frames. When the camera delivers a new frame before the streaming thread has taken the previous one, the older frame gets overwritten in the pending slot and is never handed back to the frame buffer. Likewise, if writing a frame to the client throws, for instance because the client disconnected, that frame is never released. Over time the pool of frames runs dry and streaming or capture stalls. Every frame the streamer receives should go back to the buffer whether it is sent, skipped or fails.

Today streamVideoFrame stores the incoming frame in mStreamFrames[mStreamFrameIdx] under mStreamLock, sets mStreamNewFrame and notifies the streaming thread. If mStreamNewFrame is still true, the streaming thread never picked up the earlier frame, and assigning over the slot just loses its reference, so releaseFrame is never called for it. In the streaming loop, releaseFrame comes only after the header, payload, boundary and flush have all succeeded, so an IOException partway through skips it and the frame stays checked out.

For the producer side I hold onto the old slot contents inside the lock whenever mStreamNewFrame is set, then call mFrameBuffer.releaseFrame(droppedFrame, true) after leaving the lock. That keeps buffer bookkeeping out of the critical section the streamer thread waits on. I also skip the release when the dropped frame is the same object as the incoming one, so a frame that is delivered twice is not released while it is still sitting in the slot. For the consumer side, wrapping the write sequence in try/finally makes the release happen on both success and failure while the exception still propagates to the outer finally that closes the stream.

A test should feed several frames quickly with no consumer running and check that all but the last are released exactly once. It should also make the output stream throw mid-write and check that the frame in flight is still released. Whether the outer cleanup path releases a frame left pending at shutdown probably needs a separate look.